Several screens hand back their outcome with a bare -1 in place of the result-OK constant, and comments exist only to explain what -1 means. This is hard to read and easy to get wrong. Result codes should use the named platform constants so intent is obvious.

In ChargeVoucherCallback, the success path builds an Intent with action ACTION_CHARGE_POINT and the message extra. It then calls setResult(-1, i) on the activity and finishes. A comment there says that -1 is Activity.RESULT_OK and that the caller receives the message under action ACTION_CHARGE_POINT. The same magic number appears in other result paths, such as address picking, dormant restore and login. The charge-point activity also checks resultCode == -1 when reading results. I'm switching all of these to Activity.RESULT_OK. That means importing android.app.Activity where it is missing. I'm also trimming the comment so it only says what the caller receives.

Behaviour doesn't change, because the constant's value is -1. The risk is a sender and receiver that no longer agree. So every producer and consumer of these results needs to be converted, and none should be left comparing against a literal. A test would check that the voucher success path still finishes with RESULT_OK and carries the ACTION_CHARGE_POINT action and message extra.